When the personal card request fails on the new user screen, for example on a network error, the error goes unhandled and can crash the app. A failure should be logged instead of crashing. The request should also not outlive the fragment.

Right now the personal card load builds an RxRetrofitEnhancer chain on Schedulers.io, observes on the main thread, and subscribes with a single onNext lambda that calls onPersonalCardLoaded. With no error consumer, any failure from loadPersonalCardDetail goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash. The returned Disposable is also thrown away, so a slow response can still reach onPersonalCardLoaded after the fragment's view is gone.

I'll pass an error lambda that logs with Log.e under TAG, with a clear message and the throwable. I'll also add the subscription to the fragment's existing disposables container so it is cleared with the fragment. I still need to confirm that disposables gets cleared at the right lifecycle point. A silent log fits here because the card is non-essential UI. A test should show that an erroring data source neither crashes nor calls onPersonalCardLoaded.